Across the app, Volley requests pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Some call sites carry comments to explain the number. Each call should state its method by name, so a reader knows it without looking it up and nobody passes the wrong number.

In GalleryActivity, the page loader builds its JsonObjectRequest with a literal 0 as the method, followed by ApiUrl.getPageUrl(page), a null body and the two lambda listeners. Volley reads 0 as GET. Other screens do the same with 0, and the comment upload in GalleryDetailActivity uses 1 for POST. Several places use comments like "0 = GET" to spell it out. The magic numbers work, but they hide intent and are easy to get wrong.

Volley already has named constants for this in Request.Method. So I import com.android.volley.Request and pass Request.Method.GET, rather than adding a constant of my own. Some files already import Response.Listener on its own. There, importing Request.Method directly and writing Method.GET reads better. The constant has the same value as the literal, so the request is unchanged. The comments that only explain the number can go. The same swap applies to every remaining call site, including files I haven't reached yet. No new test is needed. The existing loading behaviour just needs to stay the same.